Each time the barcode scanner binds its camera use cases, it starts a new analysis thread, and the thread from the previous binding is never stopped, so rebinding leaks threads. When binding fails, the exception is swallowed silently, which makes camera problems hard to diagnose. Old analysis threads should be ended on rebind, and failures should be logged.

In the run method, BarcodeScannerBinder creates an analysisExecutor for the ImageAnalysis use case, calls cameraProvider.c() to unbind earlier use cases, and then binds preview and imageAnalysis to the lifecycle owner. Unbinding drops the old analyzer, but nothing shuts down the executor it ran on, so every run leaves a thread behind. The catch around the binding is empty, so any failure vanishes. I'll keep the last bound executor in a static field, and right after cameraProvider.c() I'll shut it down, if there is one, and store the new one. Shutting down after unbinding, not before, means no frame is sent to an executor that is already stopped. I use a static field and not an instance field because each binding is probably a fresh Runnable, so an instance field would never see the previous executor.

I use shutdown() and not shutdownNow(), so a frame already being analysed can finish. One edge case: if binding throws after the swap, the new executor stays stored and is shut down by the next binding, which is acceptable. I'll log the exception under the tag "BarcodeScanner". A test should bind twice and check that the first executor is shut down and the second is still running.